The electron's fields in the canvas class are badly named. The angle it sits at on its orbit is called Electron_Random_No, which says nothing about what the value means. Its screen position is held in Electron_x_dim and Electron_y_dim, which read like width and height rather than a point. Anyone reading the orbit maths or writing tests has to work out from context what these fields hold. Please give them names that say plainly that one is an angle and the others are the electron's x and y position, without changing how the game behaves.

The canvas class keeps three fields for the electron. A float, Electron_Random_No, is set in CalculateElectronRadius to a random whole-degree value from random.nextInt(359) converted to radians by multiplying by 0.0174532925. Two static ints, Electron_x_dim and Electron_y_dim, are computed from that angle with cos and sin around the screen centre. One spot near line 158 uses radious*3/2. CalculateElectronRadius instead picks one of four branches, scales radious and radious1 by 3, 4 or 5 over 2, and shifts by ScreenW/48 and ScreenH/40. drawElectron then puts the sprite at those coordinates.

The problem is only naming. "Random_No" describes where the value comes from, not what it is, and it is used only as an angle in radians. "_dim" suggests a dimension, but the two ints are a position handed straight to setPosition. I want the names to match the meaning: Electron_angle for the float, and Electron_x and Electron_y for the coordinates. That keeps the existing Electron_ prefix style instead of bringing in a new convention.

I considered going further, for example wrapping the position in a small object, or folding the four near-identical branches in CalculateElectronRadius into one computation. I'm deliberately not doing that here. A pure rename is easy to review and cannot change game behaviour. The coordinates also need to stay static ints, because the test class reads and writes My.Electron_x_dim directly, and changing their type or ownership would ripple further than this task asks. Every formula, the constants and the branch structure stay exactly as they are. Only the identifiers change.

Because the coordinates are static and package-visible, other code can reach them. The test class in the same package assigns them in hitElectron, compares them after a hit, and resets Electron_x_dim to -1 before calling CalculateElectronRadius. All of those references have to move to the new names in the same change, or the tests won't compile. The rest of the class probably uses these fields too, likely in Is_collide or other collision and scoring code. I still need to search the whole project for every occurrence of the three old names, not just the methods I know about. Since this is Java, the compiler will flag any reference I miss, which makes the rename low risk once everything builds.

There are no real edge cases for runtime behaviour, since values, types and static-ness are unchanged. The one thing to watch is a partial rename that leaves a same-named local or a stale comment behind, which could confuse later readers. I'll also check that no comment or string elsewhere still refers to the old names.

For testing, the existing tests already pin down what matters, so they only need the new names. The hit test places the electron at circleX and circleY for the current rotation via hitElectron and checks that result and back_no become 1. It also checks the electron moves afterward, so its x and y no longer both match the old spot. The repeated CalculateElectronRadius test sets Electron_x to -1 forty times and asserts the method always overwrites it, which checks that whichever branch runs assigns the renamed coordinate. If these pass unchanged apart from the renaming, the behaviour is preserved.